Several coroutine bodies declare their local variables with unclear short type names such as sa.B_2, U9.p_2 and Z9.a_2, so readers can't tell what a scope, result or suspension marker is. These locals should be declared with readable, well-known coroutine and unit types, and behaviour must stay exactly as it is.

In ClearCoroutine, m casts its first argument to sa.B_2 and keeps U9.p_2.a as the unit it passes to p and returns. p keeps Z9.a_2.COROUTINE_SUSPENDED in a local, rethrows a failed resume value through D6.r_2.O, and then calls controller.b(). These values are really a coroutine scope, Kotlin's Unit and the suspended marker. The local declarations should say so: kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The right-hand sides stay the same, because U9.p_2.a and Z9.a_2.COROUTINE_SUSPENDED are still the values in use. I only retype the declarations and the cast, so the order of calls and the returned unit stay exactly as they are.

For this to compile, the short names have to resolve to those types. That probably holds, but I still need to check it across the project. The same retyping goes into the sibling lambdas: ReleaseCoroutine, BitmapSaveAction, ScaleLaunchCoroutine and the others. ScaleLaunchCoroutine also has a now-unused sa.B_2 import to drop. A test should confirm that m still returns the unit and that a failed resume value is rethrown before controller.b() runs.